When something is playing that is not a saved station, such as a podcast episode, turning the session's metadata into a media item gives null, so the current item is lost. The item should still be returned, built from the media ID, title and art URI in the metadata, so episodes behave like stations wherever the current item is used.

Right now `toMediaItem` reads `METADATA_KEY_MEDIA_ID` and looks it up with `PlayableRecord.findByMediaId` against the app database. Stored stations are found. Episodes probably are not stored there, so the lookup gives null, and callers act as if nothing were playing. The metadata already carries what a basic `MediaItem` needs: the media ID, `METADATA_KEY_TITLE` and `METADATA_KEY_ART_URI`. I could add a database lookup for episodes instead, but they may never be persisted, and the session is already the source of truth for what is playing.

So I keep the database lookup first, so stations still come back as the stored record, and only when it misses do I build a `MediaItem` from the metadata. A missing title becomes an empty string; the art URI may stay null. Null metadata, or no media ID, still returns null. Tests should cover a stored station returning the database record, an unknown ID returning an item with the metadata's ID, title and art, and no media ID returning null.